Activity parameters and fields in the media picker and editor code are typed with the opaque AndroidX names `androidx.appcompat.app.f_2` and `androidx.fragment.app.q_2`. The readable AndroidX class names should be used instead, so signatures say plainly what kind of activity they take.

Today `MediaShareUtility` keeps its `activity` field as `q_2` and takes an `f_2` in its constructor, next to `onFailure`, `onSuccess` and a `c_2<Intent>` launcher. Neither name tells a reader what it is. Judging by where the sibling classes assign these values, `f_2` behaves as `AppCompatActivity` and `q_2` as `FragmentActivity`. So I'll type the constructor parameter as `AppCompatActivity` and the field as `FragmentActivity`, keeping that split. Narrowing the field to `AppCompatActivity` would bind it more tightly than it needs to be. The assignment still compiles because an `AppCompatActivity` is a `FragmentActivity`.

This isn't a local fix. Every file importing or spelling out `f_2` or `q_2` needs the same swap, including `MediaEditFragment` and its subclasses, `PickerSession`, `StickerViewModel` and the `TextEditDialogFragment`/`VolumeKeyDialog` pair. Otherwise a half-renamed hierarchy won't compile. There is no change in behaviour, so the thing to check is a clean build with matching constructor signatures across all callers.